The user-info callback in the identity-verification base fragment is built on the app's login callback, which carries login-specific error codes and is being reworked into a login-only callback. Fetching user info should use the OAuth library's generic callback so identity verification keeps working on its own.

Today the inner class UserInfoCallback in BaseUserAuthFragment extends LoginCallback<UserInfo> and adds a public cancelled flag. LoginCallback has its own error codes, such as ERROR_CODE_CALL_FAILED, ERROR_CODE_EXCEPTION and ERROR_CODE_CHILD_REJECT, and it is now being made a subclass of ApiCallback. Fetching user info is not a login step, so tying it to that class couples the fragment to a hierarchy it does not need. Basing the class on com.huawei.alliance.oauth.Callback<UserInfo> instead keeps the same generic payload with a smaller, more fitting contract.

Before I switch, I still need to check three things. The methods UserInfoCallback overrides must exist with the same signatures on Callback. Nothing in the class should use LoginCallback's error-code constants. And whatever AccountManager2 call receives this callback must accept a Callback rather than a LoginCallback. Other subclasses or callers that treat the callback as a LoginCallback probably need updating too. A test should pin down two behaviours: a successful user-info result still leads to onAuthPassed, and a callback marked cancelled does not.